After a fall death, the level test only checks that the screen turns black and the HUD hides. It cannot tell whether the fade is a real fade or a sudden switch to black, or whether the overlay is ever removed. I want the test to show that the screen actually fades and that it clears once the player respawns at the checkpoint.

Right now, after `sound sfx/falldeath`, the test waits up to a second for a black 800x480 rectangle and then asserts the HUD is gone. A full-screen black rectangle that appears at once passes that test just as well as a proper fade. A black overlay left on top after the respawn would also pass. The screen dump already shows an alpha on that rectangle ("colour 0.00,0.00,0.00 alpha ..."), so I can read it as a number. I take the first alpha seen, wait 0.3 seconds with `phone.waitSeconds`, look again, and require a larger alpha. On that second look I still check that the HUD is hidden. This compares two samples rather than checking one exact value, so it does not depend on the fade curve or frame timing.

The first await must now return the screen (`false`) so I can parse it, using the existing `number` helper with a regex. One edge case: if the fade reaches full opacity within 0.3 seconds, the dump may drop the alpha, and the regex would fail. Whether that happens needs checking against the rendering code. After `hud:` comes back, I also assert that no black colour is left on screen. I keep the existing stamp and checkpoint assertions as they are.